The "mapbar" script object in the option web view gives the device IMEI to any page loaded there, including other sites' pages that a link opens in the same view. Only the portal's own pages should get the device id. Other pages should get an empty string.

Right now getTelInfo in MapbarJavaScript fills "imei" from app.getIMEI(), falling back to "" only when that value is null. Nothing checks which page is asking. OptionWebView loads content itself with loadDataWithBaseURL, and so does MyWebViewClient when it follows a link. The script interface stays attached across these loads, so a third-party page reached by a link reads the same id. The fix needs to know the page currently loading. I'll keep that page's URL on OptionWebView and set it at both loadDataWithBaseURL sites. It is tempUrl, or currentUrl when tempUrl is null, and it is webUrl in the client. Then OptionWebView compares the host of that URL with the host of app_url. I'm not trusting mWebView.getUrl(), because the script bridge calls in on another thread. That is also why the field is volatile. getTelInfo then blanks "imei" when the host differs. A URL with no host probably needs a look, since getHost() can return null.

The test should read getTelInfo on the portal page and expect the real IMEI. Then it should follow a link to another site through shouldOverrideUrlLoading, wait for that load, and expect "".